Several download-related local variables have misleading names. A file path from the downloader is stored as `fileId` in one place and `fileMd5` in another, and size and speed values have cryptic or capitalised names. This confuses anyone reading the download lookup code. They should describe what they actually hold.

In the game list adapter, the value returned by FileDownloadUtils.getDefaultSaveFilePath for the game's filepath goes into a local called `fileId`. It is then passed as the third argument to DownloadHelper.findDownloadTask. The name claims it is an id, but it is a default save path. The detail activity does the same thing in two places and calls it `fileMd5`, which is also wrong. I'll call it `fileName` everywhere so the lookup call sites read the same and nobody assumes an id or hash. What findDownloadTask does with that argument still needs a look, but the value passed does not change.

While I'm here, the download item holder's `so`/`to` size strings and `SpeedInt`/`SpeedString` get descriptive lower-camel names. The sentence of the comment that explained `so` and `to` is dropped. This is purely a rename. The size line still shows done before total, and the speed branches keep the same thresholds and text. Existing behaviour tests should pass untouched. Nothing new needs pinning beyond confirming that the task lookup and size/speed strings are unchanged.